The tree-node types carry opaque names such as TreeNode2, ValueNode2 and RefreshListener4. The names say nothing about what each type does. That makes the tree and search code hard to read and maintain. Rename these types across the codebase to descriptive names, with no change in behaviour.

FilteredSearchModel registers a RefreshListener4 on its data source as a selection listener in its constructor. When it gathers keys, it casts each selected element to TreeNode2 and passes it to converter.keyOf. Neither name says what the type is for. The node class can be observed for changes, since views react to insertChild, removeChild, refreshNode and updateNode through TreeChangeListener. So I am renaming it ObservableTreeNode. The listener's job is to refresh the search results when the selection changes, so it becomes SearchResultsRefresher. ValueNode2 becomes ValueTreeNode in the same spirit.

This is a pure rename, so I am keeping the raw Iterator and the casts as they are rather than adding generics. Every reference has to move together for the project to compile. That covers the expansion listeners, RevealRunnable, SelectionTracker, ConfigurableToggle, OptionChain, TreeNodeIterator, NodeViewFactory, HistoryContext, ChildrenLoadListener, and the static collectAncestors call. Any reflective or string-based lookups of the old names probably still need a check. A test should confirm that selecting nodes still refreshes the search model and still yields the same keys.